Failures from a screen's view model reach the user only on the few screens that observe errorEvent themselves. Everywhere else they are silently dropped, so a status screen whose reload or continue fails shows nothing. Every screen should show its failures, and a screen with its own error area should keep using it.

Today the base fragment observes only the finish event, plus the BaseScreenViewModel cast. Each screen decides on its own whether to watch viewModel.errorEvent. ApplicantDataFragment shows a Snackbar, QuestionnaireFragment writes into its sns_questionnaire_error TextView, and the rest, probably including the status screen, ignore it. I want the base class to observe errorEvent once and pass the consumed content to an open showError(Throwable) that defaults to a long Snackbar with the message. That way no screen can forget it. ApplicantDataFragment drops its duplicate observer. QuestionnaireFragment overrides showError to write into its TextView instead. I keep the observer in the base because a second observer would find the event already handled by getContentIfNotHandled.

The activity's applicant reload failure should also go through showError on the current screen. The config failure should run through mapError so the host's error handler and the config's texts apply. A test should cover the status screen: a failing reload shows the config's text for server_error, a dead server on continue shows "Failed to connect…", and the screen stays on StatusFragment.